When the app starts, the restaurant the user had selected and the one still pending are not brought back from storage, so the user loses their choice after a relaunch. Both should be restored and announced at start-up without being written back to storage.

Today start() launches RestaurantFlowLambda with only the holder. That constructor takes a kind first, so the call does not pick a routine. The routine meant for kind 3 reads dataStore.restaurantFlow and calls holder.restoreSelected, then reads pendingRestaurantFlow and calls holder.restorePending, and fetches each one. The holder has neither method, so I need to pass kind 3 from start() and add both. The lambda is also becoming a suspend (Any?) -> Unit so that scope.launch accepts it.

I could reuse updateRestaurant and persistRestaurant, but they probably write to storage, and that would save again the values just read. So restoreSelected sets pendingRestaurant and emits on restaurantFlow the way updateRestaurant does. restorePending sets currentRestaurant the way persistRestaurant does. I still need to check that this field mapping really matches those two methods. tryEmit does not suspend, so if the flow's buffer is full the emission may be dropped. Tests should cover three things: after start() with both values stored, the flow emits the selected restaurant and both fields are set; nothing is written to storage; and a failure on the first read skips the pending restore.